Rewarded ads can leave the caller hanging. When an ad fails to show, no error state comes back. Show is also reported before the ad has actually appeared, and the same loaded ad can be shown twice. Every showReward call should end in either a reward or an error, and a new ad should be needed before the next show.

Today `show` sends `AD_SHOW` to `inf` before it calls `mRewardedAd.show`, so callers hear "shown" even when the show fails. `onAdFailedToShowFullScreenContent` only calls super, so the listener never gets an end state. `mRewardedAd` also stays set after showing, so a second `show` reuses an ad that is already spent. I'll take a local reference, null the field before calling `show`, and have the fail callback report `AD_ERROR`. Nulling the field in a dismiss callback instead would leave a gap in which a second call could reach the same ad. Clearing it when `show` is called closes that gap.

I'm dropping the early `AD_SHOW`. The tests expect it on success, so the showed-content callback probably reports it, but I need to confirm that. I also need to check that the null-ad path in `show` reports an error, because a second show before the next preload must end in `AD_ERROR`. In the manager, `showReward` with no `rewardAd` should report an error. `errorCount` should reset only on `AD_LOAD`, so failed reloads give up. Tests should pin down three things: a fail-to-show yields exactly `AD_LOAD` then `AD_ERROR`, a repeat show without a new preload errors, and no reward is given in either case.